When I tap the accounts row on the add mining report screen before the account list has loaded, a loading dialog shows and the accounts are fetched, but the picker never opens, so I have to tap again. The picker should open by itself once the accounts arrive after that tap, as the screen's own documentation already promises.

Right now, tapping `selectAccountsButton` with an empty `accountList` shows the loading dialog and sends "mininguser" with `ReportCallback(0)`. That is the same kind used for the ordinary fetch of accounts, so when the answer comes the callback only fills `accountList` and stops. It cannot tell a background fetch from one the user is waiting on. The class comment says the picker opens in that case, but nothing does it. I'll give the tap-triggered request its own kind, 2, and after the accounts are parsed, call `onClick(selectAccountsButton)` when the kind is 2. Re-entering `onClick` reuses the existing picker logic, including how the placeholder text and current choices are read, so I don't duplicate it. Kind 0 keeps filling the list silently, because a background load should never pop up a dialog.

The list must be non-empty before I reopen. Otherwise `onClick` would send the request again and the two would loop forever. The branch that parses "mininguser" probably checks the kind, so it still needs a look to make sure kind 2 reaches it. I also need to check that the loading dialog is dismissed for kind 2. I'll update the class comment to describe both kinds. A test should show that a tap with an empty list opens the picker once the answer arrives, that an empty answer opens nothing and sends no second request, and that a kind 0 load never opens the picker.